Several spots in this dispatch code are hard to read. A call into the Google auth helper is spelled with its full package path. The brand icon painter loads its drawable by a bare integer resource id. The colour-filter branch checks the SDK level against a literal 29. Please make these readable: refer to the icon by its resource name, use the named Android version for the API check, and shorten the qualified call. Behaviour must not change. The goal is that the next reader can see what each line means without looking up numbers.

Today the dismiss path in DispatchLambda calls com.google.android.gms.internal.auth.i_2.a with the full package path inline. The icon branch calls G3_2.a(2131231161, composer), and a comment only says the painter comes from a fixed resource id. The tint branch picks J0.k.a.a(tint, 5) when Build.VERSION.SDK_INT >= 29 and otherwise builds a PorterDuffColorFilter. None of this is wrong. It is just opaque: the integer says nothing about which drawable it is, and 29 has to be mapped to Android Q by memory.

I'll import i_2 and call it unqualified, the same way the sibling SheetContent file is being tidied. I need to check that no other i_2 is already imported in this file. I'll import the app's R class and pass R.drawable.ic_brand_icon. For that to hold, that entry must be the drawable behind 2131231161. I still need to check that against the resource definitions, because if the names don't match, the icon shown would change. Build.VERSION_CODES.Q is exactly 29, and the comparison stays >=, so devices on API 29 still take the J0.k path. The comment about the painter changes to name the brand icon.

I'm not changing the composer group calls (S, r) or the 3080 argument, so composition structure stays the same. A test for this is mostly a check that it builds and renders the same: the icon composable should draw the same drawable as before, with the filter path chosen at API 29 and the PorterDuff fallback below it.